Code that lives outside NormalModeView, such as its progress ticking, red-packet handling, gift animation and commend callbacks, cannot reach the view's private state and helpers. It needs that access so the view's timed and asynchronous behaviour keeps working as before.

NormalModeView already exposes one static accessor, getShowStage, that hands its mShowStage to outside callers. The other state and helpers that the separate runnables and listeners depend on have no such route: the finished flag mHasFinished, the mProgress counter, stopRedPacketService, getGiftAnimView, onCommendUpdated and initViewsAndData. Those members are probably private. I'll follow the same pattern and add one small static method per need, each taking the view as an argument. I prefer this to widening field or method visibility, because the internals stay private and each entry point stays narrow.

The progress accessor needs care. It must keep post-increment semantics: it returns the old value of mProgress and then increments it, just like an inline mProgress++. Any caller that then reads the progress has to account for that. The MenuProgressRunnable for PhotoShowMenuView now uses an accessor named differently from the one I'm adding here. The callers in other files still need a look to confirm each one targets the right name. A test should check three things: one tick advances progress by exactly one, the finished flag is reported faithfully, and a commend success triggers the same update as before.